In the classification fragment, the field bound to the customer-service icon (R.id.tv_customer_service, an ImageView) is named et_search_input. The name suggests a search text input, which misleads anyone reading or changing the code. The field should get a name that matches the view it holds.

Today ClassificationFragment declares `ImageView et_search_input` under `@BindView(R.id.tv_customer_service)`. The binding class finds that view, casts it to ImageView, assigns it, and clears it in unbind. A comment in the binding even has to explain the mismatch. The fragment hides the icon with `et_search_input.setVisibility(View.GONE)` next to `tv_message`. Nothing is broken at runtime. The name is just wrong, and the "et_" prefix reads like an EditText search box.

I'll rename the field to iv_customer_service. The `iv_` prefix fits the ImageView type and the customer-service purpose. I'm leaving the layout id tv_customer_service alone, since renaming it would reach into the XML and possibly other users. The binding class has to follow the fragment: the field name in the findRequiredView and castView messages, the assignment, and the null-out in unbind. The click listener stays the same. I'll also drop the explanatory comment, since the names now agree. Before finishing, I still need to search the rest of the fragment for any remaining et_search_input references. A check should confirm the icon still binds, still starts hidden, and still routes clicks to onViewClicked.